Requesting a GeeTest challenge through the account service does not fetch a challenge at all. It goes down the password-change path instead. Callers need a real challenge payload delivered to their handler, so that the captcha verification step can actually run.

Right now both getGeeTestChallenge and requestGeeTestChallenge in AccountProvider just call changePassword with the account and the second argument. Any client asking for a captcha challenge ends up triggering password-change logic, and it never gets challenge data back. That is plainly a wiring mistake. I'll make requestGeeTestChallenge the single real implementation and have getGeeTestChallenge delegate to it, so the two entry points can't drift apart again.

The implementation follows the pattern already used in this class: a BaseCallbackTask bound to the handler. Inside doBusiness it calls getGeeTestValidCode with the account, the usage, and a 10000 timeout. It then posts the returned JSON as message what=1 when the handler is non-null. BusinessException propagates to the base task, which probably reports errors to the handler. I still need to confirm that getGeeTestValidCode exists with that signature and that constructing the task starts it. A test should check that a message with what 1 carrying the challenge JSON arrives, and that changePassword is never invoked.